In the baby-show comment list, tapping or reading a row can give the comment from the next row down. The last rows, including the footer, can crash with an index error. There is also a crash risk when a post has no comments but visible comments are set. Each row should map to its own comment, and the header and footer rows should give nothing.

`getItem` returns `displayComments.get(position)`. The adapter's rows are offset by a header row, so position 1 is the first comment. That means every row hands back the comment one below it, and the last positions run past the end of the list. The fix is to subtract one and return null outside 1..size. That covers the header at position 0 and any footer or trailing rows. I considered changing `getCount` or the row layout instead. That would disturb the header/footer rendering, while only the lookup is wrong.

Separately, the block guarded by `visibleComments != null` works on `babyshowInfo.getCommentList()`. When that list is null or empty, the secondary-comment logic has nothing real to work from and may fail. So I'll also require the list to be non-null and non-empty. Tests should check that `getItem(0)` and the position past the last comment return null. They should check that `getItem(1)` returns the first comment. They should also check that an empty comment list with visible comments set does not throw.